The risk code maintenance screen has two crashes. Submitting the multi-select action with no rows ticked throws an exception instead of doing nothing. Returning to a paged code edit after running a search can also fail. The search and the edit share one saved query slot, so the search overwrites the saved risk code, code type and code list with an SQL condition string. Both sides then misread what they find there. Both flows should stay separate. Submitting with nothing selected should be harmless. Returning to the edit view should either restore the saved values or show empty fields, and never throw.

The selection loop reads `myselect.length` with no check first. When no checkbox is posted, `myselect` is probably null, and the loop fails before it does anything. The fix is to put the null check into the loop condition. An empty selection then runs zero iterations and leaves the rest of the method as it is.

The bigger problem is the saved query condition. The code-edit method stores a condition string in the form "riskCode=…;codeType=…;codeCode=…" through `prpDuserDto.setQueryCondition("prpDcodeRisk", …)`. The comment says query and queryContinue use the same key. Running a search therefore replaces the edit parameters with an SQL condition. When the user pages back through the edit view, the key still matches "prpDcodeRisk", so the method takes the SQL text and splits it. Then `temp[0..2].substring(9)` slices arbitrary pieces of SQL. That gives wrong values or an index or bounds exception. The reverse direction probably fails too: queryContinue finds the edit string under its key and treats it as SQL. I still need to check how queryContinue reads the condition. Even without a search in between, a key from another screen leaves `conditions` empty. Splitting that empty string leaves fewer than three pieces, so `temp[1]` is out of range.

I'll give the edit flow its own key, "prpDcodeRiskEditCode", for both the store in the edit method and the check and re-store in the continuation method. That removes the collision without touching query or queryContinue. I could instead try to detect in the continuation method whether the stored text looks like the edit format. That would be guesswork, and it would still leave queryContinue reading edit parameters as SQL. Separate keys keep each flow's data its own. I'll also guard the parsing. The three values start as empty strings and are only set from `temp` when it is non-null and has at least three pieces. The re-stored condition keeps whatever `conditions` held, and the lookup command gets empty values rather than the method throwing.

Tests should cover five cases. Submitting with no rows selected raises no exception. Edit, then paging, restores the same risk code, code type and code list. Edit, then query, then paging back in the edit view gives empty values, not a crash or SQL fragments. Query, then queryContinue, still works after an edit has stored its condition. The continuation method also needs a case where the stored key belongs to another screen.